The elliptic arc mesh builder in the 3D presentation package no longer fits the engine around it. The shared parameter and helper classes moved to new packages under new names. The ring base class it extends renamed its geometry fields, strip-count arrays and vertex-emitting methods. The builder still refers to the old names, so the package does not build.

Bring the builder in line with the reorganized engine so elliptic arcs render exactly as before: same vertex counts, same strip and fan layout, same texture handling. The sibling shape classes are being brought in line the same way.

Today the builder takes an EllipticArcParams and hands two cases back to RingNode.buildGeometry: sweeps larger than a full turn, and closed rings with zero pitch. For every other arc, fillArcGeometry fills the inner (side) and outer (top) strip buffers plus two fans. It then notifies the scene graph about innerGeometry, outerGeometry and fanGeometry. It decides whether to draw sides or top with FillUtils.hasValue on the side and top textures, writes the top strip counts into an int array called outerStrips, and ends with createMeshes. The per-step helpers call super.addSideVertices and super.addTopVertices.

None of those names exist any more. The parameter types now live in the internal events package, and the arc parameters are called ArcEvent. The fill check is now EngineHelpers.isNonNullPaint in the support package. RingNode exposes its geometry arrays as innerStrips, outerStrips and fanArray. It keeps the per-strip vertex counts in outerStripCounts, and its emitting and finishing methods are now addSegmentQuads, addFanSegment and applyTextures. The builder has to follow those names. Its logic stays the same.

I could add deprecated aliases or a thin adapter in RingNode so the builder keeps compiling under the old names. But LineShape and PalletRackShape are being moved to the new vocabulary in the same pass, and PalletRackShape now calls notifyGeometryChanged and notifyDataChanged directly. Keeping two names for one field would also be risky here, because outerStrips changes meaning: it used to be the builder's int count array and is now the base class's geometry object. The clean move is to rename everything in place.

That overlap is the trap. In fillArcGeometry, the assignments that set the top strip lengths (totalSteps << 1 for the main strip, 4 for each end cap) must go to outerStripCounts. Only the notifications in renderEllipticArc should touch the outerStrips geometry. Mixing these up would not compile, since the types differ, but I will still check each site deliberately. The cast (RingParams) elArcParams before applyTextures assumes ArcEvent still extends the RingParams that moved to the events package. It probably does, but I need to confirm it, because otherwise the cast fails at runtime. The fan is still notified only inside the outerStrips branch, on the assumption that fanArray exists whenever the outer geometry does. That holds only if allocateBuffers still creates both together, which I should check in RingNode.

The early return in fillArcGeometry stays after the counts are reset. An arc with neither side nor top paint must still produce empty geometry rather than leftovers from the previous frame. The buffer sizes stay as they are: (totalSteps << 3) + 8 vertices for the sides, and (totalSteps << 1) + 8 for the top with (totalSteps + 1) << 1 fan vertices. The helpers with the cap index must keep calling the base methods with the same argument order. Only the method names change.

Tests should render a partial arc with a side texture and a top colour, and check that totalSteps of 3 allocates 32 side vertices. They should also check that the top strip counts come out as 2·totalSteps, 4 and 4, and that the fan count is 2. A sweep above two pi, and a full sweep with zero pitch, must still route to RingNode's ring geometry. An arc with no paint on either surface should yield zero vertices and strips.